The recruit-need detail screen (the "招人信息详情" page you reach by tapping a need row) shows the header, salary rows, publisher and the publisher's other posts, but it says nothing about which company is behind the post. Job seekers want to see the publisher's company name on the detail page and be able to tap it to open that company's detail screen. The company should come from the publisher's profile (the company name they saved), so a reader can judge who is hiring before chatting or calling.

Today the detail activity fills `title_tv`, `bar_title_tv`, `lr_money_tv`, the salary rows in `detail_recycler_view` and the publisher's other posts in `data_recycler_view`. Chat and call (`call_phone_tv`) are wired to the publisher, share hands the post's link over, and the star collects and uncollects on the server. The company the publisher belongs to never appears, even though a user can save `company_name` on `user/profile/save`. So the need is a display-and-navigate feature, not a bug fix.

I plan to add a company card to the detail layout, with `company_cs_layout` as the tappable container and `company_name_tv` inside it. The activity binds the name from whatever `gongqiu/detail` returns. The test already reads `data.user.umeng_id` from that response, so the company name probably belongs under the same user object or beside it. I still need to check whether the server puts it there or whether the endpoint has to grow. Tapping the card starts `CompanyDetailActivity`, passing whatever id that screen expects. I need to look at how other screens launch it rather than invent an extra. It is simpler to take the name from the detail payload than to fire a second profile request. A publisher with no saved company is an edge case. The card should probably hide or show a placeholder rather than an empty tappable row, and I'll check what the layout does when the name is blank.

The test must pin down two things. First, after the publisher saves realname and company_name, the detail's `company_name_tv` reads that exact company string. Second, clicking `company_cs_layout` starts an activity whose class name ends with `CompanyDetailActivity`. I'll place that click after the chat assertion and before granting CALL_PHONE, so each started intent is consumed in order. The class doc comment needs updating to mention the company card and the hand-off.